The nested-builder accessors in the generated message classes, getFileBuilder, getTypeBuilder and getGroupBuilder in OneofGroupEntered and their counterparts elsewhere, cast the field builder's result to the builder type. That cast is redundant noise that compilers and linters flag. Drop it without changing behaviour.

Each accessor in OneofGroupEntered sets its bit in bitField0_, calls onChanged(), and then returns getXFieldBuilder().getBuilder() with an explicit cast to the concrete builder, for example (File.Builder). The field builder is probably a typed single-field builder, so getBuilder() already returns that builder type and the cast adds nothing. I still need to confirm each getXFieldBuilder's declared generic parameters. If any of them is raw or declares a different builder type, removing its cast breaks compilation, and that is the case to watch.

The fix is to strip the cast and leave everything else alone. That means keeping the bitField0_ update and the onChanged() call in their current order, so the builder is still marked changed before the nested builder is handed out. The same cleanup applies to the sibling accessors in RpcOptionDiscovered (getFileBuilder, getServiceBuilder, getRpcBuilder, getOptionBuilder) so the generated code stays consistent. Nothing changes at runtime, so the real check is that everything compiles. A test could edit a field through the returned builder and assert that build() reflects the edit and that the has-flag is set.